In the video list screen, once a "load more" request fails (an error result or an exception), scrolling to the bottom never fetches more videos again. After a failed page load, the user should be able to retry by scrolling to the bottom again.

The scroll listener fires when the list can no longer scroll down and isCanLoad is true. It clears isCanLoad before incrementing page and calling getVideoList(), so repeated scroll-state callbacks at the bottom do not start the same page twice. The comment there says only a successful response sets the flag back. On the failure paths the code decrements page so the next load asks for the same page, but it never resets isCanLoad. That covers both the failed-result branch and the exception branch that dismisses loadingDialog. After one failure the flag stays false and pagination is stuck for good.

The fix is to set isCanLoad = true next to each page-- on those failure paths. I keep the early clear in the scroll listener, because it is what prevents duplicate requests. Page 1 is never decremented, and whether the flag should also be reset on that path probably needs a look. I also update the scroll-listener comment to say that the response restores the flag. A test should fail a load-more request, scroll to the bottom again, and check that the same page is requested exactly once more.